The splash screen's countdown borrows a clamp utility from the shared-preferences helper, which has nothing to do with storage. The view model should bound the tick value with the standard library's range clamping instead, so it no longer depends on that unrelated helper.

Right now SplashViewModel's CountDownTimer divides millisUntilFinished by 100 in onTick, bounds the result to the range 0 to 100 with SharedPreferencesHelper.clamp, and posts it as an int to countTime. Pulling a math helper out of a preferences class couples the view model to storage code for no reason, and it blocks cleaning up or moving that helper. Kotlin's RangesKt.coerceIn already does exactly this for longs, so I'm swapping the import and the call without writing a new local helper.

The bounds and the order of arguments stay the same. coerceIn throws if the minimum is greater than the maximum, but 0 and 100 are fixed constants, so that can't happen. Still to check: whether anything else uses the old clamp and whether it can be removed. A test should confirm that large remaining times still post 100, that small ones post the value divided by 100, and that nothing ever drops below 0.